When a garbage-category lookup returns no items, the screen still opens the result card and then fails on the first item, so the user sees an empty or broken result instead of nothing. An empty result should leave the card hidden and not break the screen.

Today the callback builds a text from the returned items, starts a delayed transition, and makes `binding.cardview` visible every time. It then reads `items.get(0).get("type_name")` to set the category in `textview1`, rendered with `Html.fromHtml`. Only `JsonFormatException` is caught. With an empty `items` list, `get(0)` throws `IndexOutOfBoundsException`. That exception goes uncaught, after the card has already been shown.

I want the card's visibility to follow whether there are items, so it is `GONE` when the list is empty. I also want the catch to take `IndexOutOfBoundsException` alongside `JsonFormatException`. That way the empty case ends quietly after hiding the card. An explicit early return would also work. Tying visibility to `isEmpty()` keeps the single path and also hides a card left over from an earlier search. The comment needs to say the card stays hidden when there is no item. A test should check two things: an empty response leaves the card `GONE` and does not crash, and a non-empty one shows the first item's type.